After picking a Bluetooth printer from the printer settings screen, the user goes back to the dashboard's Settings tab and it doesn't show the new printer. The saved-printer section stays as it was, with no printer address and no "Connected" status, until the fragment is somehow rebuilt. That makes people think the pairing failed and try again. Going back to the Settings tab after connecting should straight away show the saved-printer section, the printer's address and a "Connected" status. A test should walk the real path from the dashboard to guard this.

The Settings tab is a fragment hosted in DashBoardActivity's frameDashboard container. Tapping llPrinterSetting starts PrinterSettingActivity. That activity scans, connects, stores the device under "bluetooth_device" in SharedPrefrence, sets isPrinterConnected on the app, and finishes. When the dashboard comes back to the front, nothing tells SettingFragment to refresh. Its printer views (llSavePrinterView, printerDetails, status) probably only get filled in when the fragment first builds its view, so they show stale state.

I'm putting the fix in DashBoardActivity.onResume. It looks up the fragment currently in frameDashboard and, if it is a SettingFragment, calls updateUI on it. SettingFragment's own onResume might seem the obvious place. But the dashboard owns the tab switching, so checking from the activity keeps the refresh tied to whichever tab is actually showing. The instanceof check also skips it cleanly when a different tab is active. I still need to confirm that updateUI is reachable from the activity, and that it copes with both a saved device and no device at all.

The existing printer test starts PrinterSettingActivity directly, so it never exercises the return trip. I'll rewrite it to go through the dashboard instead. It builds DashBoardActivity with a controller, clicks tabSetting, taps llPrinterSetting, and launches the captured next-started intent. The permissions granted up front are fine and coarse location, camera, and the two Bluetooth permissions, so the dashboard can start cleanly. Before the printer screen runs, the dashboard is paused and stopped. After the existing connect-and-save checks, the test calls restart and resume on the controller and idles. It then asserts that llSavePrinterView is VISIBLE, printerDetails shows the address, and status reads "Connected".